The favorite toggle in the details screen routes its add and remove requests through an unclearly named helper, `androidx.viewpager.widget.a_2.f`, which sits in a viewpager package and says nothing about what it does to the stream. Anyone reading the code has to go look it up to learn where the result is delivered. The same helper is wrapped around API calls in many other screens. I want these calls to say plainly that the network work runs in the background and the result comes back on the Android main thread, so the callbacks can keep touching views.

Right now `FavoriteToggleListener.onClick` builds `removeMovieFavorite(s)` or `addMovieFavorite(s)` on `authRepository.api`, applies `subscribeOn(Schedulers.io())`, and hands the result to `a_2.f` before subscribing `FavoriteRemoveObserver` or `FavoriteRemovedObserver` with the holder. Those observers probably update UI through the holder. That means `a_2.f` has to be moving delivery onto the main thread, but its name and package hide this. I still need to read `a_2.f` to confirm that it only does `observeOn(AndroidSchedulers.mainThread())` and has no other side effect, such as error mapping. If it does something more, dropping it would change behaviour. I'll write the scheduler step inline with an explicit import of `AndroidSchedulers`, not rename or move the helper. The standard RxAndroid call is clearer and matches what each call site needs.

The icon and subtitle updates still run at once on the click thread, and they stay where they are. Only callback delivery is affected. The same replacement belongs in every other caller: `ActionClickListener`, `ClickActionListener`, `PlayClickListener`, `SearchViewModel`, `StreamingDetailViewModel`, `HomeFragment2`, `CastDetailsActivity`, `UpcomingFragment` and others. Once none are left, `a_2.f` can probably be deleted. A test should pin down two things: the request subscribes on the io scheduler, and the observer's callbacks arrive on the main looper. To check this, replace the RxAndroid main-thread scheduler with a test scheduler and assert the observer only fires after that scheduler runs.